The PostMessageService AIDL-style interface declares its callback parameters with the client-side CustomTabsCallback class rather than the binder interface that actually crosses the process boundary. Its methods should take the binder callback type so implementations and stubs can pass callbacks over IPC.

Right now onMessageChannelReady and onPostMessage in PostMessageService accept a CustomTabsCallback. Nothing imports that name in the file, so it probably resolves to a class in the same package, and that is the wrong abstraction here. The interface extends IInterface and carries a DESCRIPTOR built from "android$support$customtabs$IPostMessageService", so it is an IPC contract. Over a binder only an IInterface, the ICustomTabsCallback from android.support.customtabs, can be marshalled as a callback; a plain wrapper class cannot be read from a Parcel as a strong binder. I'll import ICustomTabsCallback and switch both method signatures to it, keeping the Bundle and String parameters as they are.

Other code still needs a look. Any Stub or Proxy that implements these methods, and any class that implements the interface, has to take ICustomTabsCallback now, and callers probably need to pass the underlying binder callback instead of the wrapper. A test should check that a proxy call carries the callback through as a binder and that the receiving side gets an ICustomTabsCallback.